The cleanup-request holder still depends on an app-local result callback type. The rest of the bridge hands Flutter method-channel results straight through, so delete confirmations can't carry a Flutter result back. The holder should take the Flutter result and accept any list of ids.

CleanupGroups currently stores a ResultCallback from app.callback and takes two ArrayLists, which it copies into unmodifiable lists, plus amount, stored as given, and three strings. The callers are moving to io.flutter.plugin.common.MethodChannel.Result. MediaScanTask now takes MethodChannel.Result. MainActivity reads request.callback as MethodChannel.Result when handling request code 7302. So the field and constructor type here have to follow, or those callers won't compile. The restore path in ContactActions builds a CleanupGroups with a null callback, so null must stay accepted.

I widen the list parameters to List rather than keeping ArrayList. The constructor already copies into new ArrayList and wraps it unmodifiable, so nothing relies on the concrete type, and callers can pass any list. A null list still throws in the copy, as the comment says. A test should check three things: a null callback is accepted, the lists are copied (later changes to the source lists don't show through) and are unmodifiable, and amount is kept unclamped.